The login view model exposes its LiveData through raw, untyped getters. Kotlin screens such as the new one-key login activity observe loginRes and loginUserInfo and need to read fields like mtoken, identity_type and member_id without casting each value. The failed member-info path also builds a User through a long, hard-to-read constructor call full of nulls and magic numbers. The getters should declare what each one carries: User for login results, JSONObject for identity and profile updates, String for the send-code result. The failure path should post an empty User, as it does today.

Today LoginViewModel returns plain MutableLiveData from getIdentityInfo, getLoginRes, getLoginUserInfo, getUpdateUserInfo, getRegisterIdentityInfo and getSendCodeRes. From Kotlin that gives observers an untyped value, so the one-key activity's `user.mtoken` and `user.member_id` need casts or will not compile. I am giving each getter the type its request actually posts: User for loginRes and loginUserInfo, JSONObject for identityInfo, updateUserInfo and registerIdentityInfo, and String for sendCodeRes. That matches how the other view models are being typed, such as DynamicsViewModel's houseInfo and the new coupon and light models. I could cast in each observer instead, but that spreads the knowledge to every caller. Declaring it once in the view model is cleaner. The backing fields are still declared raw, sendCodeRes for one. I need to check whether returning them through a generic getter only gives an unchecked warning or whether the fields themselves should be typed too.

onGetMemberInfoError posts a User built from a synthetic-looking constructor call: dozens of nulls, then -1 and 127, then null. I am replacing it with the no-argument User constructor. The comment says observers tell a failed load apart by its contents, and the one-key observer checks `member_id != null`. So I have to confirm that User's no-arg constructor leaves member_id and the other shown fields null, exactly like the old call did. Otherwise a failure would pass as a real user.

A test should post a member-info error and assert that loginUserInfo gets a User whose member_id is null. It should also run the one-key flow through loginRes into getMemberInfo with typed values. Any other Java or Kotlin callers that cast these LiveData values still need a look.